The test comments in BleTest, and in the other test classes (StartTest, LoginTest, MainTest, SnoreTest), tag each test with job codes such as J10, J11, J12 or ranges like "J3-J8, J18". Those codes mean nothing to someone reading the test on its own, and they point to a numbering that readers cannot see. The comments should describe the behaviour under test in plain words, with no job labels, so each test explains itself.

BleTest's class Javadoc lists three areas: search and choose, connection lifecycle and remote buttons. Each area carries a job code in parentheses. Each test comment also opens with a tag: "J12:", "J11:", "J10:", or "J11/J10 error paths:". Everything after the tag already says what the test checks. One example is that holding head-up writes its key frame every 100 ms and releasing writes the zero code. Another is that with Bluetooth off the user is told to turn it on. The codes add a cross-reference that a reader cannot follow from the test itself, so I will drop them rather than explain them. Keeping the codes with a legend somewhere would mean a second list that has to stay in sync, and the prose is enough without it.

The edit covers comments only. Test names, assertions and behaviour stay as they are. When a sentence starts with what was the tag, I capitalise its first word. "J11/J10 error paths" becomes "Error paths", and the combined-rule comments in the other classes become "Rules" or "Rule". The same cleanup applies in StartTest, LoginTest, MainTest and SnoreTest, so the suite reads the same way throughout. I should probably search the test sources for any leftover "J" followed by digits. No new test is needed, because compiling and running the existing suite unchanged is the whole check.